TransferActivity's fragment and toast code is hard to read and review. It uses bare magic numbers: a transition value of 0x1001 and a toast duration of 0. It also has pointless casts, a FragmentManager cast and a null cast to String, plus a fully qualified androidx FragmentTransaction type written inline. The code should state its intent through the framework's named constants and plain types, with no change in behavior. This matches the same cleanup in related activities.

In showFragment, getSupportFragmentManager() is cast to FragmentManager even though it already returns that type. The local transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction. The back-stack branch calls addToBackStack((String) null) and then setTransition(0x1001). Separately, the transfer-completed toast passes 0 as its duration. All of this works, but a reader has to know that 0x1001 (4097) is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and that 0 is Toast.LENGTH_SHORT. I'll import FragmentTransaction and use the short name, drop both casts, and swap in the named constants.

The cast on null can go because addToBackStack has a single String parameter, so a bare null is not ambiguous. The constants carry the same values, so both the transition and the toast duration stay exactly as they are. The non-back-stack branch still sets no transition. FpsSetupActivity and BaseActivity2 get the same treatment, so the wording stays uniform across activities. Other activities may still contain literal transition values or toast durations and need a look.

Since nothing should change at runtime, a test would check that showFragment with saveBackStack true still adds a back-stack entry and uses the open transition, and that with false it adds none. It would also check that the completion toast still uses the short duration.